The color palette object exposes several colors twice, once as a property and once as a same-named no-argument function (overlayFaint, panelDark, textGold, glowSoft, borderStrong). Callers mix both forms, which is confusing and noisy. Each of these colors should have one way to reach it. The skill-color lookup should also read the scroll pool through the game-core accessor that the rest of the code now uses.

Right now ColorPalette declares overlayFaint, panelDark, textGold, glowSoft and borderStrong as vals, and next to each one is a fun that only returns that val. Two ways to reach one value make call sites drift apart. I can see callers that use textGold() and others that import glowSoft or overlayFaint at top level. So I'm removing the function forms and keeping the properties. I keep the properties because other entries are already properties and because Dimens and CardSize are moving to property access the same way. I'm not touching the other function-only entries, such as backgroundMask() and textLight(). panelDeep has both forms as well, and I'm leaving that pair alone for now.

Every caller of the removed functions has to change to property syntax. Files that imported app.theme.glowSoft or app.theme.overlayFaint now import ColorPalette, and the allyFilters that use textGold() need updating too. In 技能颜色, the scroll-pool lookup moves from gameData to SettingsHolder.instance.gameCore, matching the sort options. The returned value should be the same, which a quick check of a skill's quality color can confirm. The build should fail on any call site I miss, so a clean compile is the main test.